Contexts miscount and leak resources in several paths. Closing a context twice lowers the shared open-context count twice, so SQLMonitor.dump can run early or never. When there is no live connection and close raises the closed-connection error, the count is never lowered. A connection from another com.ibm driver that the server helper cannot unwrap leaves the context without its connection. A connection the context opened itself leaks if reading the statement cache size fails. A properties stream stays open when loading fails. Each of these should count once, keep the connection, and release what was opened.

In close, m_isClosed is set to true without looking at what it was before, and both branches then decrement m_noOpenedContexts and call SQLMonitor.dump when it reaches zero. A second close therefore counts the same context down again. In the branch with no live connection, the decrement comes after RuntimeRefErrors.raise_CLOSED_CONNECTION, so when releaseResources is set and m_conn is not null, the raise skips the count entirely. I will save the old m_isClosed as wasClosed and decrement only when it was false, in both branches. In the no-connection branch I will move the decrement and dump ahead of the raise. I will leave the live branch where it is, after the close that may throw, because its comment says a failed close skips the count. I will also update the field's comment to say that the count goes down at a context's first close.

In the constructor, a connection that looks like it needs unwrapping goes through a try whose catch block is empty. If the unwrap throws, as it probably does for a non-WebSphere com.ibm driver connection, m_conn never gets a value, and the oracle cast and the cache lookup run on nothing useful. The simplest fix is to set m_conn to conn in that catch and use the connection as it is. I prefer that to narrowing the class-name check, because I cannot list every wrapper the helper might accept.

When getStmtCacheSize returns STMT_CACHE_EXCEPTION, construction throws getStmtCacheException. If setDefaultCache is true, meaning this context opened the connection, nobody else holds a reference to it, so it leaks. In that case I will close conn before throwing. If the close itself fails, I will chain that error onto the cache exception with setNextException so the first cause is not hidden. Connections passed in by the caller stay open, since the caller owns them.

The properties loader closes its stream only on the success path. I will add a close in the IOException handler that ignores its own failure, so the method can still return null.

A test should pin down the unwrap fallback: a DelegatingConnection subclass in a com.ibm package, passed to ExampleContext, must come back as the same object from getConnection. Tests for a double close that lowers the count only once, and for the count being lowered before the closed-connection raise, would be worth adding.